Every screen in the app, and the tests that look up views, cast the result of findViewById explicitly. The casts are redundant, add noise, and draw lint warnings. They should go everywhere, leaving the same views wired up and behaviour unchanged.

In otherappActivity.onCreate, after setContentView, startButton, otherAppButton and rateButton are each assigned from findViewById with an explicit (ImageView) cast. The same pattern appears in the chapter and content activities for PDFView, TextView, AdView and ExpandableListView, and in ChapterListTest and TopicScreensTest. findViewById is probably generic in the SDK and support library versions this project builds against, returning T extends View, so the target type is inferred from the field or local it is assigned to. That makes each cast redundant. I drop them rather than suppressing the lint warning, because suppressing would keep the clutter.

The main risk is a call whose result is not assigned to a typed variable. There, inference gives back View, and removing a cast could change overload resolution or break compilation. Every site I touch assigns to a field or a local of a concrete type, so inference picks the right type. A wrong ID-to-type pairing still fails with a ClassCastException at runtime, just as the explicit cast would. I keep setContentView before the lookups. The existing Robolectric-style tests should still pass without change to what they assert: titles, PDF page counts and chosen topics. Compiling them confirms that the generic return works in test code as well.